The notification screen does not compose reliably. In several places where a remembered value or group is opened on the composer (the coroutine scope holders, the dismiss and menu-click lambdas, the filter and ordering states, the paging source and pager flow, and the end of the card layout), the matching "end group" step is aimed at the app package's `R` instead of the composer. Groups opened on the composer are therefore never closed. Each of these points should close its group on the active composer so that the group structure stays balanced and remembered state is kept correctly across recompositions.

Throughout this activity the composable code follows one pattern. It calls `composer.J(key)` to open a group, reads the slot with `composer.r()`, stores a new value with `composer.H(...)` if needed, and then closes the group. At every place where a close should happen, the code calls `top.quatevik.notificationfilter.R()`, which names the package-level `R` class rather than the composer. At best that builds a throwaway object and tells the composer nothing. The composer sees a `J` start with no matching end. Its group stack grows with every remembered value, and the `w()` calls that close the box, row and column then pop the wrong groups.

The cause is a wrong receiver, and the fix should stay that narrow. Every one of these calls becomes `composer.R()`, the end-group call that pairs with `composer.J`. I do not want to add a helper that wraps start and end, or to reshape the remember blocks. The file already uses `cachedSlot` for the pager flow, but rewriting the other blocks to match would change more than the bug needs. It would also make it harder to check that every start still has its end. Swapping only the receiver keeps the number and position of each close exactly as it is now, so the pairing I can read today is the pairing that will run.

The trickiest part is the tail of the card composable. After the menu content there is one close, then `composer.w()`, then three closes, another `w()`, and two more closes. Further down there are two closes, a `w()`, and two closes again. The comment there says the `w()` calls close the row and then the column, in reverse of the order they were opened. I leave that sequence alone and change only the receiver of the `R` calls. The counts were probably written to balance the `J` calls opened higher up in that function. Once the closes actually reach the composer, any imbalance in those counts will show up at runtime, so I still need to check the starts in the section above against them.

I also need to check the other kinds of group. The `ysa.G()` / `ysa.R()` pair at the end of that function is a tracing-style call on a different object and is not part of this bug, so it stays as it is. The scope holders cast to `tta` and the states cast to `rpe` and `t9h` do not change. Only the group boundaries around them become real.

After the fix, the remember semantics the comments describe should actually hold. The dismiss lambda guarded by `J(1157296644)` is rebuilt only when `state` reports a change. The saveable match type is restored by `ixf.c`. The range, scope, filter and order states keep their defaults of 5, 6, 0 and 1 until the user changes them. The pager flow is rebuilt only when `pagerChanged` is true. Without balanced groups, each of these could read another group's slot or lose its value when the screen recomposes.

A test should compose the notification screen under a Compose test rule and trigger several recompositions. Useful triggers are toggling the card menu, opening and dismissing the sheet, and changing a filter option. The test should then assert three things: no composer-structure exception is thrown, a filter choice persists across recomposition, and the menu's expanded state flips and returns to false on dismiss. A test that only renders the first frame would not catch this, because the imbalance does its damage on later passes.